The key handler that dismisses the expiry notice expects a different notice state type than the one the app now keeps for that notice, so it cannot be handed the app's real notice state. It should work on that shared state, so confirm or back keys clear the notice the user sees.

Today ExpiryNoticeKeyHandler wraps a MutableState<AccessNotice?>. invoke passes the native key event on to onKey. On a key-down of DirectionCenter, Enter, NumPadEnter, Back or Escape, onKey clears the notice through setExpiryNotice. It returns true for every event, so the matching key-up is also consumed. The rest of the app now holds the expiry notice as MutableState<NoticeData?>; OpenPlaylistReference, for one, carries an expiryNotice of that type. The handler therefore cannot be built from that state. I could translate between the two types or keep a second copy of the state, but two states would drift apart, and the dismissal would not reach what is drawn on screen. So I retype the constructor parameter to NoticeData? and clear through setNotice.

I still need to confirm that setNotice exists with a (MutableState<NoticeData?>, NoticeData?) shape. I also need to check that the places building this handler pass the same expiryNotice state. A test should check that key-down of each listed key sets the state to null, that a key-up leaves it alone, and that both still return true. An unrelated key should also return true without clearing anything.